The track-info code in the Shoutcastradio activities builds its stream-info listener and file/asset tag callback from classes named with `$15`, `$16` and `$17` suffixes. Comments in the activities refer to them the same way. These names say nothing about what each class does, and they are awkward to reference or search for in source. The helpers should get descriptive names that state their role: a download listener, a track-info callback, and a task that shows track info. Every construction site and comment in each activity should use the new names consistently, with no change to behaviour.

Right now the activity starts a `StreamInfoTask` with a `$15` listener when `hasNewBadHtml(item.uri)` is true. For file or asset items it passes a `$16` instance, as a `TrackInfoCallback`, to the asset or file info task. The comment above `hideTrackInfoProgress` says these steps are called by `$16` and `$17` through `access$5200`, `access$5000` and `access$5400`. The dollar names only encode position, so anyone reading this code has to open each class to learn which one is which.

I'm giving each helper a top-level class named after its role, with the activity's own prefix. `_DownloadListener` implements `StreamInfoTask.DownloadListener`. On `onStreamInfo` it forwards to `showTrackInfo`, and on `onError` it stores `lastBadHtml` only for url types -3 and -1. `_TrackInfoCallback` fills the title, artist, album, year, shoutcast and description fields and then shows dialog 2. `_ShowTrackInfoTask` is the Runnable that blanks the tag fields. Keeping the prefix stops helpers from different activities colliding in the shared package. A plain rename of the references is all that's needed, because the constructors still take the owner activity and the item. The sibling activities need the same rename. One of them also uses an `_ErrorToast` for the toast path.

Behaviour has to stay exactly the same. The new classes touch owner fields and methods such as `lastBadHtml`, `trackInfoTitle`, `showingTrackInfo`, `resetTrackInfoState` and `prepareTrackInfoDialog`. Those members probably need to be package-visible, and that still needs checking. A test should cover two failure cases: a stream failure with url type -3 or -1 sets `lastBadHtml`, and any other type leaves it alone. It should also check that a null `TrackInfo` blanks artist, album and year while the title and description still come from the item.